In the DVR branch of the San Jose streamer adapter, the stream version name for a stream is looked up twice in a row, once to test it and once to use it. This is redundant and harder to read. The behaviour must stay exactly the same.

Today the code starts streamId at null and calls dvrSessionInfo.getStreamVersionName(streamNameToCheck, false) to see whether a mapping exists. If the call returns null, it works out a version with determineDvrStreamVersion and stores it with putStreamVersionMapping. If not, the else branch makes the same call again to get the value. So every request that hits an existing mapping does the lookup twice, and the reader has to check that both calls use the same arguments.

My plan is to assign the result of the first call to streamId and test that variable for null. The null path still determines the version and stores the mapping, and the non-null path uses the value it already has. One thing I should look at is whether getStreamVersionName has side effects that the second call relied on. With the second argument false, it probably doesn't. Tests should pin down both paths: an existing mapping is returned unchanged, and a missing one is determined, stored, and then used for getStreamStore.